The takeout shop details screen gets out of step with the real cart and stock. Reopening or reloading the cart makes the stored goods list grow, because the saved entries are added again. Comments repeat each time the goods detail is shown. Attribute counts for a line can vanish while the item is still in the cart. The stock check refuses the last unit in stock. The screen should show exactly what the cart holds, list each comment once, keep attribute counts for items that remain, and allow ordering up to the available count.

In loadCartGoods, the saved string for this shop ("takeout_goodsValue+" plus shopId) is sent to presenter.loadWaiMaiCart with its trailing comma cut off, and then appended to goodsValue. If goodsValue already holds content from an earlier load or from local edits, the same entries end up in it twice. The stored string is meant to be the whole cart, so it should replace the builder's contents. I'll reset goodsValue with setLength(0) just before the append and leave the rest of the method alone. The comment above it then needs to say "replaces" instead of "appended".

The goods detail binding has the same kind of fault. commentList is filled from the bean every time, but it is never emptied first, so a second bind shows old comments next to new ones. I'll clear commentList right before the comment_count branch. That way both the "more than two" path and the shorter path start from an empty list. Whatever adapter reads commentList should then redraw with only the current entries. I still need to check that it is told about the change.

In the removal code, the loop that deletes the matching attrs_sx key from attrCounts sits outside the branch that sets selectCount to 0 and calls addToCart with 0. So it runs even when the line is not being dropped. I'll move the loop inside that branch, so attrCounts only loses an entry when the line is really removed. The loop changes the map while walking keySet, but it breaks straight after remove, so iteration does not go on. Another choice is to call attrCounts.remove with the built key directly. I'll keep the loop as it is to limit the change.

The stock guard uses goods.getTotal()+1 > goods.getCount(), which rolls the count back while the total still fits. That is probably because getTotal already includes the unit just added at that point, so the extra +1 counts it twice. I should confirm that against how the total is updated before this check runs. I'll change the guard to goods.getTotal() > goods.getCount(). Tests should cover these cases: calling loadCartGoods twice leaves goodsValue equal to the stored string; binding details twice does not duplicate comments; lowering a line that stays above zero keeps its attrCounts entry; and adding up to exactly the stock count succeeds, while one more shows the takeout_s010 toast and rolls the count back.